The portfolio window shows no chart of performance over time, so a user cannot see how the portfolio moved against the market benchmark. The window should plot each series as percent change from its first value, with SPY as the grey benchmark line, and the window test should check that line.

The server-side page probably already sends a time-series table through a chart vodel, but SwingRenderingService has no branch for that vodel type, so nothing is drawn. I want a Chart subclass built from the EyeTable. The first column holds dates, and every later column becomes a line in percent change from its row-0 value. The last column is the benchmark, drawn in grey. Normalising every column this way lets series with very different price levels share one axis. The y range has to start from 0 so a chart that only rises still shows zero. An empty table should return early rather than fail on row 0.

In PortfolioWindowTest, after the page loads for "Alice's Simulator", I find the TimeChart. Model index 1 should be named SPY, and its point 8 should equal (681.92 / 472.65 - 1) * 100 within .01. That checks both the column order and the normalisation. The JIDE chart-model and TimeChart imports have to be added to the test.